The screens drive their list rows and balloon panels through names that say little about what happens. The builder's setText gives no sign that it fills the main label. The balloon's dispatch is used for both touch gestures and key presses, so a reader cannot see which path runs. Screens also name the same operations differently from one another. Callers should use clear, consistent names for setting a row's primary text and for routing gestures and keys to the balloon, with behaviour unchanged.

In LayersScreen, handleEvent passes a GestureEvent2 to balloon.dispatch, and the key handler passes the key event to the same dispatch after its own checks. The code depends on overloading to pick the gesture or key path, which makes the routing hard to follow. Other screens use different names for the same calls: dispatchEvent and dispatchKey, handleEvent and handleKey, getModel and getIndex. I am renaming the call sites to hitTest for gestures and onKey for keys. The layer rows call setPrimaryText in place of setText, since the label set there is the row's main text. These renames probably land across all the screens at once. A local alias would leave the old names alive, and the point is to settle on one vocabulary.

Behaviour must not move. handleEvent still returns result, not the balloon's value. The key path still sets code = result after forwarding. Rows keep the action 1005, 1015 or -1, the enabled or disabled tag, style 4 and the index. A test should confirm that a tap and a key press each still reach the balloon and that the returned codes stay the same.